In the author feed list, a recycled row whose feed has no actors keeps showing the previous feed's author avatar, author name, actor name and click handlers. Such rows should show the empty profile avatar and no names or click actions, so stale people and taps never carry over.

Right now AuthorFeedViewHolder.bind calls super.bind(feed), computes isOnline, and then only touches the author views when feed.actors is non-null and non-empty, by calling bindAuthors. Since view holders are recycled, a row that earlier showed a feed with actors keeps its avatar image, name texts and click listeners when it is rebound to a feed whose actors list is null or empty. That holds even if feed.authors has an author, because nothing runs for those views in that branch.

The fix is to reset every view bindAuthors might set at the start of bind: load the avatar with a null URL and the R.drawable.ic_profile_empty fallback, clear its click listener, null the author and actor name texts, and clear the actor name's click listener. Then bindAuthors writes over them when there are actors. I'd rather do that than add an else branch, because an unconditional reset also covers any view bindAuthors leaves untouched on some path. I'm keeping the rule that authors alone don't get shown and updating the comment to match. A test should bind a feed with actors, rebind the same holder to one with empty or null actors, and check the avatar shows the empty placeholder, both names are empty and neither view responds to clicks.